Query-by-example lookups in the DAOs go through a confusing mix of methods: findList, find, findMatching, findByBo, findAll, findAllBy and queryByExample. Anyone reading the code cannot tell whether these behave alike. Every example-based query should call one consistently named method, so intent is obvious and the duplicate entry points can go.

In OrgScheduleDao, three places build an OrgSchedule probe and pass it with the connection to findList. One sets the org id and server process, and the other two probably set active to TRUE conditionally. Each caller relies on the inherited BaseDao query that matches on the probe's set fields. Other DAOs do the same thing through differently named inherited methods. So the problem is naming drift, not behaviour. I am settling on findByExample as the single name, because it says what the call does: the probe object is the filter.

I will swap each findList call for findByExample with the same arguments. Return types and empty-list handling stay as they are, for example the existingSchedules.isEmpty() branch. The rename runs through every BaseDao subclass, and through callers on other objects such as dtBl.findList and itemDao.findByBo. I still need to check that BaseDao provides findByExample with matching semantics before removing the old aliases, and that subclass overrides are not lost. A test should pin that filtering by org id, process name and the active flag returns the same rows as before.